The helpers that read RFML property values don't work. Boolean checks always say false, toYesNo gives null, colours and percentages come out as 0, numbers parse to 0, and the file://, device://, docs:// and cache:// prefix checks never match. LogException writes nothing. Every widget property that goes through these helpers is therefore lost or wrong, and failures vanish silently. I want them to behave as RFML expects. YES/true/1 should count as true. Hex and named colours should parse. "50%" should give 50. Bad numbers should fail loudly. Resource schemes should be recognised. Exceptions should reach the log.

Right now every method in Utility returns a fixed value. getBoolean and the four isXxxResource checks return false, toYesNo returns null, and getColorHexValue, parseFloat and getPercentageValue return 0. LogException has an empty body. The class also carries a long list of wildcard imports across Android, the Google services, Urban Airship and most of the app's own packages, and it uses none of them. The parser imports Utility, and widgets probably do too, to turn property text into values. So nothing this class decodes can reach a widget. I'll implement each method for real and cut the imports down to android.graphics.Color and android.util.Log.

For booleans, RFML authors write YES, but true and 1 should work as well. I'll trim the value and compare the words case-insensitively, with "1" compared exactly. Null and anything else give false, so an unrecognised value like "on" is simply false. toYesNo is the reverse and returns "YES" or "NO". For colours I'll pass the trimmed string to Color.parseColor rather than writing my own hex parser. It already accepts #RRGGBB, #AARRGGBB and the names it knows, such as red. It throws IllegalArgumentException for a malformed value like "#12" or an unknown name. I'll catch that, log it under the class TAG and return 0, which is transparent. A null or blank value returns 0 without logging, since "no colour" is normal.

parseFloat should not hide a bad number the way the current 0 does. I'll trim and call Float.parseFloat, and turn null into an explicit NumberFormatException so callers get one exception type. Something like "12px" will then throw, and the caller decides what to do. getPercentageValue trims, drops a trailing %, goes through parseFloat and casts to int. That cast truncates, so "12.5%" gives 12, and the javadoc will say it returns the whole-number part.

The resource checks are plain prefix tests on "file://", "device://", "docs://" and "cache://", each guarded against null. They are case-sensitive. I don't expect authors to write FILE://, and keeping them exact avoids surprising matches. LogException goes to Log.e with the given tag. The message is the exception's simple class name plus its message, and the throwable is passed along so the stack trace is kept.

Elsewhere, callers that relied on parseFloat never throwing need a look. A widget that passes unchecked text will now see NumberFormatException, so each call site should either catch it or validate first. The parser and the widget classes are being reworked with explicit imports at the same time, so I'll check their uses there. The new test also exercises StringUtil.isPercentage and hasSoftHeaderAndTrailer, so those need to behave as the test expects.

The test has to run under Robolectric, because Color.parseColor and Log need the Android framework. It should pin down several cases. For booleans: "YES", "yes", " true ", "TRUE" and "1" are true, while "NO", "false", "0", "", "on" and null are false, and toYesNo gives "YES"/"NO". For colours: "#3366CC" gives 0xFF3366CC, " #803366cc " keeps its alpha and is trimmed, and "red" is opaque red. "#12", an unknown name and null all give 0. For numbers: " 12.5 " parses, "12px" throws, and "50%" and " 12.5% " give 50 and 12. Each resource prefix should match, an http path should not, and null should be false.